A system hint message, such as "本次服务已结束，感谢您的咨询" with the event text "评价!", does not show its text in the single-chat screen when the hint text has no slot for the event text. The hint row should still appear, and its text should read exactly like the hint's show content, so users see the service notice rather than a blank or broken row. The same hint sent through mass send should also show its text in the sent-mass list.

A hint message of type 2147483644 carries a JSON body with noticeType, showContent and eventContent. The hint view probably looks for a place inside showContent where the eventContent belongs and builds the clickable text around that spot. When showContent holds no such slot, as in the case of "本次服务已结束，感谢您的咨询" with "评价!", that lookup probably finds nothing. The view then either leaves the text empty or fails while building it. I still need to read the exact rendering path in ChatTextHintEventView and in the mass-send KWChatPureTextHintEventView to confirm which of these happens.

The fix I want is in the rendering. When the slot is missing, fall back to showing showContent as plain text. I prefer that to rejecting or dropping such messages, because the notice is still useful, and servers clearly send hints whose text does not hold the event text. Appending the event text to the end would invent wording the server never sent, so I will not do that. Both hint views probably share this logic or copy it, so both need the same fallback.

The test should open a single chat seeded with that message. It should wait until the last adapter row is a ChatTextHintEventView, then check that the chat_tv_msg text equals the showContent string exactly. That confirms the row exists and that no event text was mixed in. A matching test in the mass-send tests can confirm that the sent row uses KWChatPureTextHintEventView inside rl_real_chatview_container and shows the same text.